Progress and view visibility in the clip screens, and in several other screens, is set with bare numbers like 8 and 0. Readers must remember what these mean, and comments exist only to decode them. Named Android visibility constants should be used instead, so intent is clear at the call site.

In ClipExtResultHandler, both error paths that end loading call fragment.setProgressVisibility(8). One precedes a code-101 check that then shows the login dialog. The other handles a first-page token error. A nearby comment explains that 8 is View.GONE, which means the literal needs explaining. The other code passes the same literals to setProgressVisibility, setVisibility and setFooterVisibility, so I'm replacing them throughout the codebase rather than adding a local constant or helper. View.GONE is already the platform's name for this value, and a local alias would only add another name.

This needs an import of android.view.View in this file. Behaviour doesn't change, because View.GONE is 8, so no test asserts anything new beyond compiling. The "8 is View.GONE" comment is now redundant and can probably be trimmed later. I'm leaving the rest of that comment alone, since it still describes the 101 and isError handling.